When a DN in the ACL editor contains a double quote that is not preceded by a backslash, the escaping code drops the character just before the quote. This corrupts the DN. Only a backslash that actually escapes the quote should be dropped, so that other characters and DNs survive intact.

The loop in EditAclBean walks the DN by finding each double quote with indexOf. It appends the text from left up to right - 1 and then appends the escaped quote sequence. That always discards one character before every quote. The code assumes that character is a backslash escaping the quote, but a quote can also appear without one. In that case a real character is lost, and if a quote sits directly at left, right - 1 is less than left and substring throws.

I want to keep the loop as it is and decide the end index per quote. It should be right - 1 only when right > left and the character at right - 1 is a backslash, and right otherwise. The right > left guard handles a quote at the very start and consecutive quotes. It also keeps charAt from reading a character before left. Tests should cover an escaped quote, a bare quote, a leading quote, adjacent quotes, and a DN with no quotes.